The liked-works presenter does not line up with the paging base class or with the reactive library. Its page-loading override has the old name, and the Observable chain calls the operators through single-letter names that are hard to read. It should fit the base class's current paging hook and use the library's normal operator names. Page loading should work the same as before.

Today UserLikedWorksPresenter overrides loadPage. It picks "pulldown" for page 0 and "pullup" for any later page, and it never sends pageSize. It asks UserApi.getWorkList with userType "like". The response goes through .d(...) to turn the FeedWorkInfoWrapper into a list, and then .a(subscriber) subscribes it. The other presenters on the same paging base are being moved to fetchPage, so this override has to be renamed to fetchPage. Otherwise it probably no longer overrides anything, and paging stops or the build fails.

The chain also needs its operators renamed: .d becomes map and .a becomes subscribe. That matches how PersonalPlayListPresenter and PersonalWorksPresenter are being changed. The body of the mapping function, including the page-0 reset of the shared feed list and the lastFeedId bookkeeping, stays as it is. I only rename; behaviour does not change. A test should check that page 0 sends "pulldown", later pages send "pullup", and the mapped list reaches the subscriber.